Several Robolectric test classes carry their own copies of the same small gestures and setup. A left swipe that slides a row's menu in is duplicated across cart and out-of-store detail tests. Draw-frames-until-a-condition loops are built by hand with a canvas. Scroll-the-view-onto-the-screen code and the "returning user who already saw the home guides" preferences are also repeated. The copies drift and make each test longer and harder to read. These helpers should live once in the shared test base, so every screen test can use them the same way.

The shared base class AppTestSupport already offers tap, await, sign-in and a row finder that waits for a list position and then calls requestRectangleOnScreen and idles the main looper for 20 ms. Around it, the test classes each carry private versions of neighbouring helpers. OutOfStoreDetailActivityTest and CartListActivityTest each define an identical private swipeLeft. It idles the looper, finds the row's spot in the window, and presses at 90% of its width and half its height. It sends twenty ACTION_MOVE events 20 px apart, 16 ms apart, then lifts at x − 400 and idles again. MainMessageFragmentTest and MyNewOuterPerformanceActivityTest each build a 480×854 ARGB_8888 bitmap canvas and, inside await, draw the root view until some condition holds. MainVLayoutFragmentTest repeats the scroll-into-view pair of calls. It and MainMessageFragmentTest both write account_username and hasShowGuide62200 into SPUtils by hand.

None of this is wrong. The duplication is the problem: a tweak to the swipe timing or the canvas size would have to be made in several places, and the next test to need a swipe would likely copy it again. So I'm lifting each one into AppTestSupport as a protected static helper. swipeLeft moves as is, with the same event sequence, so the two tests that use it behave exactly as before. bringOnScreen takes the request-rectangle-and-idle pair, and the row finder calls it instead of inlining it. drawUntil takes a window and a BooleanSupplier, keeps the same canvas size and draw-then-check loop inside await, and returns when the condition holds. returningUser writes the two preference keys. Its doc says why they matter: the home's first-time guides were shown on an earlier sign-in.

I considered folding MainMessageFragmentTest's half-second settle into drawUntil. But only that test wants a minimum wait before checking, so I leave its frames wrapper in place and have it pass a condition that requires both the elapsed time and its own check. MyNewOuterPerformanceActivityTest passes its pager check (current item and scrollX at the tab's offset) straight through. Keeping drawUntil a plain "draw until true" keeps it general.

Edge cases are mostly about keeping behaviour identical. swipeLeft must keep both idle calls: the first lets layout settle before reading the row's location, and the last lets the menu slide finish. drawUntil draws on every await poll, because frames only advance when drawn, so the draw must stay inside the supplier and not before it. With the helpers moved, the callers drop their now-unused imports: Looper, SystemClock, MotionEvent, Bitmap, Canvas, Rect, Duration, SPUtils and the shadowOf static where nothing else uses it. MainVLayoutFragmentTest still calls shadowOf elsewhere, so it keeps that import. The base gains the Bitmap and Canvas imports.

This is test-only refactoring, so the existing tests are the check. The cart and out-of-store deletes must still reveal the menu and send their delete requests. The message and performance screens must still reach their pages by drawing frames. The banner test must still skip the guides as a returning user. If all pass unchanged, the move is faithful.